The face grid's spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods by short, unclear names that probably don't resolve against the library's public API. It should use the real public methods so the class builds and spacing keeps working.

Today getItemOffsets reads the item position through a() on RecyclerView.LayoutParams. getSpanCount reads the span count through k() on GridLayoutManager and C() on StaggeredGridLayoutManager. These names are unclear, and I doubt they match anything public in the RecyclerView library the project builds against. The fix is to call the documented methods instead: getViewLayoutPosition() for the position, and getSpanCount() on both layout managers. I could keep the short names and add some wrapper, but that would only hide the mismatch. Using the real names keeps the logic the same. It still re-reads spanCount on every call, and it still returns -1 for other layout managers.

The same renaming is needed across other item decorations and adapters, which use a() and SparseArrayCompat or SpanSizeLookup methods in the same way. A test should check that offsets for a grid with a known span count come out the same as before. That includes the first and last positions and the -1 span fallback.